Modules that handle info replies do slow follow-up work, such as storing a full person set and then announcing the change. That work should not run on the XMPP connection's thread, where it can hold up other stanzas. Every module needs one shared place to run it in the background.

CommonInfoHandlerAPI sends a request, registers the operate reply provider and passes each result on with the reply's items. It gives its subclasses nothing for running work off the caller's thread. OrgAPI extends it, and in its reply handling it saves person or org member sets through the DAOs and then broadcasts inside what looks like a Runnable. That is exactly the slow part. I put one protected static ExecutorService on the base class, built with Executors.newCachedThreadPool(). Every module then shares a single pool and none has to build its own. A cached pool fits because this work comes in occasional bursts, and its idle threads go away on their own. A single-thread executor would keep things in order but would serialize every module's work.

One edge case needs a look. With a cached pool, two full-set saves can overlap and finish in either order. Within one task, though, the save still runs before its broadcast. I also need to check that no subclass declares its own pool field with the same name, because that field would shadow this one. While touching OrgAPI, I switch its broadcast calls from BroadcastNoticeUtil to BroadcastSender.sendPersonInfoChange and sendOrgMemberChange. A test should confirm that reply handling returns without waiting on the DAO, and that the broadcast fires after the save on a pool thread.